ActionLambda's invoke carries a restart branch for the CancelIcon two-action row that nothing ever constructs, next to the ConsentDialog branch that is actually used. That dead branch muddles what the lambda really does. The lambda should plainly reflect its single real caller, ConsentDialog, and stop pulling in the CancelIcon dependency.

Right now invoke switches on variant. Case 0 restarts ComparatorUtils.ConsentDialog with updateChangedFlags(1). The default branch covers variant 1 and any other value, and it restarts CancelIcon.twoActionRow. As far as I can tell, only ConsentDialog builds this lambda, and it always uses variant 0, so the CancelIcon path is unreachable. Still, it keeps the widgets.CancelIcon import alive and suggests a second caller that doesn't exist.

I don't want to just delete the CancelIcon restart. I'll move it unchanged into a separate ActionLambdaUnused holder so it stays recoverable. Here, I'll collapse the switch to a single default branch that calls ConsentDialog. That way any unexpected variant value lands on ConsentDialog instead of on the CancelIcon row. I'll drop the CancelIcon import and leave a comment explaining where the restart went.

A test should pin down that variant 0 still restarts ConsentDialog with both actions and the forced flags. It's still worth grepping for other constructors of ActionLambda to confirm nothing passes variant 1.